The static `flag` in NativePayCommand, which tracks whether the recharge centre is open, has a meaningless name. Two local Strings called `flag` also shadow it while holding error text. This makes the open/refuse logic hard to follow. It should have a name that says what it means, and the shadowing should go.

Today NativePayCommand keeps a private static boolean `flag`. It is set true just before the RechargeActivity intent is started. It is read in showCenter to choose the refusal toast, and it is cleared in onSdkSuccess and in onSdkFailure when this command is RechargeActivity.nativePayCommand. Two callbacks also declare a local String `flag` for the text returned by showCenter, and a comment has to explain that it shadows the static. I am renaming the static to `isRechargeCenterShowing` and the locals to `toastString`, which matches the name showCenter already uses. That removes the shadowing instead of documenting it. The behaviour stays exactly the same.

The test base resets this field by reflection, using its name as a string. The compiler will not catch that reference, so getDeclaredField in PlatformTestBase has to change as well, and I'll update its comment with it. Otherwise every test fails in @Before with NoSuchFieldException. A plain search for other string references to "flag" on this class is worth doing. The existing tests should pass unchanged and serve as the check.